Opening a series that comes from an Xtream account shows an empty episode list, because those accounts deliver series without their episodes. When such a series is opened, its seasons and episodes should be fetched from the account once, kept locally, and shown like any other series. If the provider cannot be reached, the series should stay empty as it does today, without errors. Series from other playlist types must behave exactly as before. The main screen's navigation and details callbacks need to keep working as they do now alongside this work.

Today `loadEpisodes` in the catalog repository only reads stored episode rows. Xtream series arrive without episodes, so that list is always empty for them. The fix belongs in the repository: when nothing is stored and the series' playlist has type "xtream" and a non-blank server, call `get_series_info`, parse the `episodes` object season by season, build stream URLs from the client's base URL and credentials, insert the rows, and read them back. An IOException while connecting or reading, or a non-200 response, returns quietly and leaves the series empty as before; the URL and connection are created before the try. A row with a blank `id` is skipped, the extension defaults to "mp4", and a season number falls back to the JSON key.

In the main screen file, the remembered callbacks are built from classes named `ContentTabsRecompose` and `BarLambda`. Their names are unclear. I am renaming them to `NavigationAction` and `ShellLambda`, where they are declared, and these call sites have to follow. I keep each constructor argument list exactly as it is, including the two different seven-argument orders passed to the navigation class. I also keep the `changed11`, `changed18` and `changed19` keys and the `remember` structure unchanged, so recomposition behaviour stays the same. Changing which state objects count as keys would be a separate decision, not part of this rename. Opening a series probably goes through these callbacks into the repository, so they must still be built the same way.

Tests should check several things. A first load for an Xtream series with no stored rows fetches and stores its episodes, and a second load reads only the stored rows. A non-Xtream playlist never makes a network call. An unreachable server or a non-200 response gives an empty list. Episode URLs, season numbers and the default extension come out as expected. On the UI side, the home sections and the details close action should still get working callbacks after the rename.